The auth request handlers are written with the old anonymous context-receiver syntax. They also use OAuth client parameter names that no longer match the current API. Each handler should use named context parameters and the updated OAuth naming, so the authentication module compiles again and keeps behaving as it does now.

Right now handleOrgUsersInfoRequests is declared with the anonymous `context(HttpClientProvider)`. It forwards the provider to handleOrgUsersInfoRequest with `this@HttpClientProvider`. Kotlin is moving away from context receivers toward named context parameters, so I am giving the context a name, `provider`, and passing `provider` directly. The labelled this only exists for anonymous receivers. I could keep receiver-style access, but the handler only ever forwards the provider as a plain argument, so a named parameter states that most directly.

The second mismatch is in orgUsersInfoJwt's failure path. It builds OAuthException with `statusCode` and `responseBody`. The refresh handler already reads `t.httpResponseCode`, so the exception probably now takes `httpResponseCode` and `httpResponseBody`, and I am renaming the arguments to match. The same migration touches the login, refresh and org-user-token handlers. There I need the new context syntax, the renamed `extraScopes`, `callbackFactory`, `extraParameters` and `value` arguments, and `setTokens` taking the change scope. A test should check that a failing GET still raises OAuthException carrying the HTTP status and response body.